In the customer map view, the nearby vendors filtered as "nearVendorsMobile" come back as a map keyed by uid. The activity now hands them out as a list that it refills before the initial-query event. The map screen has to accept that list so the no-vendors check keeps working.

Right now the customer branch of MapFragment stores the result of getNearFiltered("nearVendorsMobile") in a HashMap<String, User>. It only checks isEmpty() together with !this.initialQueryLoaded to decide whether to show the no-vendors dialog. MainActivity's getNearFiltered is changing to return List<User>, so this call site no longer compiles. The fix is to declare the variable as List<User> and import java.util.List. isEmpty() means the same thing on a list, so the dialog condition and the comment about when initialQueryLoaded is read stay valid. I am keeping the name filteredMap to keep the change small, even though it now reads oddly.

The rest of this fragment still needs a look. Any later use of filteredMap as a map, such as get(uid), keySet() or values(), has to be rewritten to work on a list. The HashMap and Map imports should stay only if something else still uses them. A test should cover three cases. A customer with no nearby vendors sees the dialog on the first load after onStart. A customer with vendors sees no dialog. Later load events do not bring the dialog back.